The URL-validation helper that decides whether clipboard text or a typed link is one the app can handle is named isPackageAvailable. That name suggests it checks whether an Android package is installed, so anyone reading the clipboard-check, login-reminder, parsing or download code is misled about what is being tested. Rename the check so its name says what it does: report whether a given string is a link the app supports. Callers should keep the same behaviour, and the intent should be clear at every call site.

In this fragment, AppUtils.isPackageAvailable(context, text) gates several flows. It decides whether the Instagram and Facebook private-download login reminders open for clipboard text. It decides whether clipboard content is checked against history. It decides whether a pasted URL hides the how-to views and fills urlEditText. Each time, the argument is a URL or clipboard string and not a package name, so the helper is really a link check, and its name hides that. AppUtils already has startAppByPackage, which takes a real package name. That makes the two easy to mix up.

I'm renaming the helper to isSupportedLink and keeping its signature and body, because the only problem is the name. I could leave the old name in place as a wrapper, but every caller is inside the project: this fragment, HtmlParser.parse, LinkDownloadHelper.downloadLink and ClipboardUrlChecker. Updating them all at once is cleaner than keeping a misleading alias. In the same pass I'm giving clearer names to some local and parameter names in AppUtils that are hard to read, such as str and str2. I'm also replacing the literal 16384 in getVersionCode with the PackageManager constant. I still need to confirm that this constant has the same value as the literal, so the flags passed to getPackageInfo don't change.

There should be no change in behaviour. The surrounding checks in this fragment stay as they are, including the TextUtils.isEmpty guards and the AbTestUtil and User conditions. Before finishing, I should search the whole codebase for any remaining uses of isPackageAvailable, including reflection and string references. A unit test should confirm that isSupportedLink gives the same result as before for a supported URL, an unsupported one, an empty string and null.